The fragments that listen for reduction-service broadcasts each hard-code the action strings and the extra keys ("terminated", "result", "progress", "numberOfGrids", "step") as string literals. The same long action string is copied into several fragments. A typo or a rename on either the sending or the receiving side would break progress updates silently, with no compiler error. The keys and actions should be defined once, next to the service that broadcasts them, and every listener should refer to that single definition. Behaviour should stay exactly the same.

In FilterSignsFragment, the receiver reads the extras bundle. When "terminated" is true, it reads "result" with a default of -1, hides the dialog and enables or disables the filter button. Otherwise it reads "progress", "numberOfGrids" and "step", with zero defaults. The receiver is registered against the literal action string "com.qualaza.pronofoot1n2.services.reductionservice.receiver.filtersigns1n2singlegrids", with RECEIVER_NOT_EXPORTED on TIRAMISU and above and without it below. FilterPreferencesFragment and FilterReportEstimatorFragment repeat the same literals. ReductionFragment does the same for the reduce-grids and cancel-reductions actions. Nothing ties any of these strings to what ReductionService actually puts into its intents. The only way to check they match is to compare the text by eye.

My plan is to have ReductionService expose public constants: TERMINATED, RESULT, PROGRESS, NUMBER_OF_GRIDS and STEP for the keys, plus NOTIFICATION_FILTER_SIGNS1N2_GRIDS, NOTIFICATION_REDUCE_GRIDS and NOTIFICATION_CANCEL_REDUCTIONS for the actions. Every fragment then imports ReductionService and uses those names. Putting the constants on the sender keeps the contract where the data is produced. I considered a separate constants class or putting them in ServicesHelper, which these fragments already import. I rejected that because the strings describe what ReductionService broadcasts and belong with it. The service's own putExtra calls and setAction calls probably need to switch to the same constants too. I still need to look at that side, otherwise only half of the contract is centralised.

The constant values have to equal the current literals exactly, including the lowercase "pronofoot1n2" in the action strings, even though the package is named pronofoot1N2. Changing the case would stop every broadcast from matching. The default values stay as they are: -1 for result, 0 for progress and step, 0 for numberOfGrids (-1 in ReductionFragment), and false for terminated. That keeps the "-" display and the button-enable logic unchanged. The two registration branches, split by SDK version, keep their current flags; only the filter argument changes.

A test should pin down that each constant equals the string the receivers used before. It should also check that a broadcast built with the constants still reaches a registered receiver with the expected result and progress values. A grep for the remaining literal "reductionservice.receiver" and quoted key names would catch any listener I have missed.